On the unpaid-bills screen, a pull-to-refresh before a campus and patient are chosen still starts a load with nothing to query. Also, a pending pre-calculation request can keep running after the screen is closed. Refresh should do nothing until both are selected, and closing the screen should stop all its background work.

Right now onRefresh always creates a new GetDataTask and executes it. It does not check whether orgVo or family has been set, so the task can run with no campus or patient. onDestroy cancels only task, through AsyncTaskUtil.cancelTask, and then unregisters from EventBus. The fragment also holds taskPrecalTask, and that one is never cancelled. It can finish after the fragment is gone and then touch a dead view.

I'll put an early return in onRefresh when orgVo or family is null. I'm placing the guard there, not inside GetDataTask, so no task object gets created at all. I still need to check whether the refresh indicator must be stopped on that early-return path, or the spinner may keep spinning. In onDestroy I'll cancel taskPrecalTask next to task. cancelTask probably handles a null task, but I should confirm that, since taskPrecalTask may never have been started. Tests should pin down two things: refresh with a missing campus or patient starts no task, and destroying the fragment cancels both tasks.